HiltBaseFragment, our dialog base that wraps the host context and injects WidgetPickerDialog, calls its helpers through short, unclear names such as f_2, c_2, Oa.b_2, Oa.d_2, Ia.a_2 and La.a_2, plus an interface method simply called f(). Nobody can tell which Hilt piece each one is, so the class is hard to review or debug. The same names show up in our other Hilt fragment bases. I want this fragment to refer to the standard Hilt/Dagger runtime classes by their proper names, with no change in behaviour: same single injection, same reattach check and message, same inflater and ViewModel factory handling.

Right now HiltBaseFragment extends DialogFragment and implements an interface called Oa.b_2. It keeps a volatile component manager typed as f_2, built once under componentLock with a double null check. It builds its context wrapper once in initContext via f_2.b, and stores a flag from Ia.a_2.a. On attach it asserts through c_2.c that a second attach brings the same activity, using f_2.d to look up the wrapper's activity. It then injects once, guarded by the injected flag, by casting f() to WidgetPickerComponent. The logic is sound. Only the names are the problem, because nothing tells a reader what f_2, c_2 or f() stand for.

From the call shapes and the precondition message, the mapping is clear enough. The manager is Hilt's FragmentComponentManager. b and c are its createContextWrapper overloads, one for a Context and one for a LayoutInflater. d is findActivity. c_2.c is Preconditions.checkState. Oa.d_2.a is UnsafeCasts.unsafeCast. Ia.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. La.a_2.b is DefaultViewModelFactories.getFragmentFactory. The interface is GeneratedComponentManager, whose single method is generatedComponent(), which is what f() really is. So I will import those dagger.hilt classes and use them directly.

I could keep the short names and just add comments, or hide them behind local helper methods. Either way the misleading types would stay in the signatures, for example getComponentManager returning f_2 and the f() override. Callers and sibling bases would still depend on them. Pointing straight at the library types is the only option that makes the class read like any other Hilt base. The same replacement is going into the other fragment bases, such as GeneratedComponentFragment, HiltBuiltInAppsFragment and HiltCategoryFragment, so I will use the identical mapping here to keep them consistent.

The points to get right are these. onGetLayoutInflater must resolve to the LayoutInflater overload of createContextWrapper. Since the argument is already a LayoutInflater, plain overload resolution handles that. The override of f() becomes generatedComponent(), so anything that still calls f() on this class or a subclass will stop compiling. That needs a look across the project, and probably also at WidgetPickerDialog. getComponentManager and createComponentManager change their return type, so any subclass that overrides createComponentManager has to change too. The volatile field, the lock, the injected flag and the exact message text stay as they are.

Apart from this file, the other Hilt bases need the same treatment. Once nothing refers to the short-named types any more, it is worth checking whether they are still used anywhere or can go. The build must link against the Hilt Android runtime that provides these classes, which the sibling files already import.

A test should pin down behaviour, not names. Attaching the fragment twice to the same activity should inject only once. Attaching it to a different activity after the first attach should fail the checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, probably as an IllegalStateException. The inflater returned from onGetLayoutInflater should carry the wrapped context, not the raw host one. getDefaultViewModelProviderFactory should return the Hilt fragment factory that wraps the default one. A compile of the whole project will catch any leftover f() callers.